The sort/filter panel on the main VOD screen should slide down into place from above when it appears. Today it pops in with no visible slide. The slide should track the panel's real height so the reveal looks smooth and consistent.

The show animation for the sort panel is a TranslateAnimation whose starting Y offset is Animation.ABSOLUTE with a value of -sortPanel.getHeight(). The value is read once, when the animation is built. This setup probably runs before the panel has been laid out, or while it is hidden. In that case getHeight() returns 0, the animation travels from 0 to 0, and the panel just appears. Even if layout had already run, a later change in the panel's height would leave the cached distance wrong.

Rather than delaying construction until after layout, for example with a global layout listener or a post, I switch the starting Y to Animation.RELATIVE_TO_SELF with -1.0f. Android then computes the offset from the view's own height when the animation starts, so it is always one full panel height above. The X values, the end Y value, the 200 ms duration and the separate fade animation stay as they are.

A check should confirm that the panel visibly slides from fully above to its resting spot the first time it opens. It should also do so on later openings.